When someone uploads a song from the phone, the introduction they type in the upload form never reaches the server. Name, category, song list and price are saved, but the intro is silently dropped. The song's page then shows no description. Uploads from every upload screen should send the entered intro along with the other details, so that the server stores it with the song.

Uploading is a two-step process. uploadFile checks the local file and pushes it to OSS. When that succeeds, it calls uploadMusic with the returned path, which becomes dance_path, plus file_url, category_id, album_id, name and coin. uploadMusic puts all of these but file_url into a params map, fills the FormBody from that map, and signs the same map. No intro parameter exists anywhere along this path, so the upload screens collect an intro but cannot pass it on. One fragment even has a comment noting that intro is not sent. The cause is simply the missing parameter.

I will add an intro argument to both uploadFile and uploadMusic and thread it through the OSS callback. In uploadMusic, intro goes into params next to name and coin, not onto the builder directly like the optional "file" field. That way it is covered by ParamSigner.sign, so the server's signature check probably still passes. Adding it to the builder alone would probably break that check. Changing the signatures forces every caller to update, which is the point. UploadMusicActivity, UploadMusicFragment and ContributionCenterFragment each pass their intro text. I still need to check whether any other caller exists, and what happens if intro is null, because params.put would accept a null value and the form filling might not. The upload test should type an intro into et_intro and assert that the stored song's intro matches it, alongside the existing checks for coin and category.